Test helpers that start the app in a fresh state (the report run, the start run, the content app, the directory run) each reset shared statics in their own way, and they do not agree. Some clear the city list or `Utils.city_UDID`, some reset the open section, and some clear nothing before starting. Because all tests share one JVM, a test can pick up leftovers from an earlier one depending on which helper it uses. Every helper should begin from the same state a new app process would have, with the chosen city saved.

Right now `ReportRun.start` walks every declared field of `AppPreference` and `DBHelper`, nulls the ones whose type is the class itself, rebinds `UILApplication.application.dbHelper`, and saves the city ID through `RuntimeEnvironment`. `StartRun.newProcess` nulls `pref`, `dbHelper` and `Preview_Class_Act.cities` and resets `Utils.city_UDID`. `ContentApp.start` nulls `pref` and `dbHelper` and resets `Constants.current_OpenCategory`. `DirectoryRun.start` only removes the preferences. So the report tests never clear the fetched city list, the city UDID or the open section. That kind of drift is the real problem.

I'll put a single `newProcess(savedCity)` on `AppRun`, the shared helper class, and make it the union of all these resets, returning the preferences so callers like `setUnionLogin` and `save_LogInCreadit` can chain onto it. I'll use `ReflectionHelpers.setStaticField` with explicit field names instead of the type-scanning loop. It's clearer, and it matches what the other helpers already do. The catch is that a renamed field will fail loudly rather than quietly go uncleared. `ReportRun.start` then calls it and keeps its own report flags and the ActiveAndroid close. `StartRun`, `SideMenuTest`, `ContentApp` and `DirectoryRun` switch over too. The directory case passes "" and then removes the preferences.

Since state is now reset more fully, tests that leaned on leftovers may behave differently. A fresh start may now wait on the data sync where it used to find data already there. `StartRun.open` should therefore wait until the sync timestamp is no longer "0", not only for the home screen. Expected values in `HomeScreensTest` may also need another look, such as the Bayport temperature. The check that matters is that the report tests and the home screen tests pass the same way in any order.